Code that draws a device has no single way to find a drawing file that has already been generated and cached beside a device file. It also cannot build the path of a named drawing resource in the device data. Each caller works this out on its own. I want one shared, dependable way to do it.

XgdFiles already has helpers such as xgdName and normalize. The new lookups belong here so that callers stop rebuilding names and paths themselves. For one device file, I get the drawing name from xgdName(file, detailed). If that name is null I return null. Otherwise I look for a file of that name in the device file's parent directory and return it only if it exists, so a caller never gets a path to nothing. The list version keeps the input order and puts null in each slot that has no cache, so results still line up with the inputs by index. A null input list gives an empty list, not an exception.

For resources, the path is ToolUtils.getDefaultDeviceValue() joined with the given name. Tests should cover these cases: a cached file that exists, one that is missing, xgdName returning null, a null or mixed list keeping its positions, and resolve building the expected path.